The loyalty tab's reward-history rows take their icon, tint colour and signed point text from helpers that belong to the fragment. Other screens showing reward history then need their own copies, which can drift out of step. The formatting should belong with the history point itself. The offers screen's launch entry point is also being reshaped alongside other activities' launchers, and both places in the loyalty tab that open offers must keep working unchanged for users.

Right now, for each RewardHistoryPoint in accountHistoryEvents, the fragment inflates a RewardHistoryItemBinding. It asks its own colorTint(point) for the colour resource, icon(point) for the image, and value(point, point.eventValue) for the delta text. The colour is resolved once and used for both the icon filter and the delta text colour. Those helpers take the point as their first argument, so they are really behaviour of the point. I want to call them on the point as point.colorTint(), point.icon() and point.value(point.eventValue), with the implementations sitting next to the model. Whether that means extension functions or members still needs a look in the model's file. The behaviour must not change: the same colour goes to both views, and date, title and description keep their current bindings.

The offers launch goes through OffersActivity's launch, both from the offersContainer click handler and from the shouldShowOffers path when offers is non-empty. The sibling Java callers of MenuActivity and CheckoutConfirmationActivity now go through Companion, and OffersActivity is being wired into the activity component for injection. So I call OffersActivity.Companion.launch explicitly and keep the same arguments. Adding @JvmStatic instead would also work, but I'm following the pattern the other callers use. Any remaining callers of the old helper signatures or of the old launch form need to be tracked down, or the build breaks.

A test should check that each history event kind still gets the same icon, tint and formatted value as before. It should also check that the two offers triggers still start OffersActivity with the offers list, and that shouldShowOffers resets to false.